FaceManagerActivity calls fragment transaction and fragment manager methods by short, unclear names (f, q, B0, q1). They don't match the AndroidX API the rest of the code uses, so the screen can't be read or built reliably. It should use the standard AndroidX method names and keep its current behaviour.

In onCreate, the activity adds faceManagerFragment into content_layout with a "deviceId" argument and commits through calls named f and q. In onKeyDown, it checks B0() on supportFragmentManager against zero. When that returns zero, it defers to super.onKeyDown. Otherwise it calls q1() and returns false. Judging from the sibling files being converted, these map to add, commit, getBackStackEntryCount and popBackStack. RecordingActivity already has the same f/q pair being renamed to add/commit. The BaseFragment classes use q1 where they mean popBackStack.

I'm keeping add and plain commit here, not switching to replace or commitAllowingStateLoss. The activity hosts a single first fragment, so it should behave exactly as before. onKeyDown keeps its contract: a non-empty back stack pops one entry and returns false without calling super. A test should check that deviceId reaches the fragment's arguments. It should also check that the back key pops the stack when entries exist and falls through to super when the stack is empty.